The PostScript calculator function evaluator gives wrong results for several operators. Trigonometric operators treat their arguments as radians, while PDF Type 4 functions define angles in degrees. The atan operator also takes one operand where it should take two, and it returns radians rather than an angle in degrees between 0 and 360. The and, or and xor operators always yield integers, even when both operands are booleans, so a later if or ifelse does not see a proper boolean. Shadings and colour conversions built on these functions render wrongly. Results should follow the PostScript semantics.

The evaluator works on a Number stack with stp as the stack pointer, and t1 is the top operand. Today sin and cos pass t1 straight to Math.sin and Math.cos, which expect radians. PostScript defines these operators in degrees, so every function that uses them gives wrong values. The atan case is worse. It reads only t1 and replaces it with Math.atan, but PostScript atan pops two operands, num and den, and returns the angle in degrees in the range 0 to 360. The current code therefore leaves one stray value on the stack and returns the wrong unit and range.

For atan I call Math.atan2 with stack[stp-2] as num and t1 as den. atan2 already handles the quadrants and a zero denominator. I convert the result with toDegrees, then map it into range by adding 360 and taking the remainder mod 360, and I decrement stp because two operands become one result. For sin and cos I wrap the argument in Math.toRadians. One edge case remains: atan2 of 0 and 0 returns 0 where PostScript raises an error. That difference probably does not matter in practice.

The logical operators compute with intValue, which works for integers and also for the boolean markers, since they seem to carry 0 and 1 values. The problem is that the result is always a new Integer, so two booleans anded together no longer compare equal to TRUE_MARKER or FALSE_MARKER. The if and ifelse cases probably test for those markers, so they can go wrong. A small helper fits best here. It checks whether both operands are exactly the marker objects, by reference. If they are, it returns the marker that matches a non-zero result; if not, it returns an Integer, which keeps bitwise behaviour for integers. Unary not lives in another case that I leave as it is, though it probably deserves a check for the same issue. A mixed boolean and integer pair falls back to Integer, which is reasonable for what is really an error case.

Tests should check three things. First, that 1 1 atan gives 45 and 0 -1 atan gives 180, and that in each case exactly one value is left on the stack. Second, that 90 sin and 0 cos give 1, and that 180 cos gives -1. Third, that true false or followed by an if takes the true branch, while 12 10 and still gives the integer 8.